The email UI pages still fetch their localized strings (toast messages, hints, formatted errors) through PluginBridge. String and resource lookups should come from the shared resource helper instead, so the email pages use one consistent path for this and stop relying on the plugin bridge for plain string resources.

In EmailPasswordFragment, the click handler trims the email input. It shows a toast built with PluginBridge.getString when the field is empty and another when CommonUtils.isValidEmail rejects it. The sibling pages do the same: EmailLoginView, EmailRegisterPage and EmailPasswordPage all go through PluginBridge.getString, and some also use getFormattedString or playSound2. I'm moving every one of these calls to ResourceUtil, keeping the same method names and arguments, so each call site only changes its receiver. I'm not wrapping this in a per-page helper because the pages already share one call shape. EmailLoginView also switches from ErrorInfo.login to AlertInfo.login in the same pass.

The imports need a check. Each file needs ResourceUtil imported, and any PluginBridge import left unused should go. I also have to confirm that ResourceUtil provides getString, getFormattedString and playSound2 with the same signatures and return values as before. A test should show that an empty email and a malformed email still produce the same localized toast text, and that the early return still happens before any further handling.